The "More games" screen gives the loaded web page a named "activity" object from the app, though that object offers nothing. Page scripts should get no app object at all. Closing the screen should also close its dialog properly instead of just finishing the activity.

Today onCreate turns on JavaScript for the WebView and registers an ActivityBridge instance under the name "activity". ActivityBridge is an empty private inner class, so the page gains nothing from it, but its scripts can still see an app object. I am deleting both the registration and the class rather than trying to narrow the bridge, because nothing calls into it. JavaScript stays enabled, since the page probably still needs its own scripts. The WebViewClient and its onPageFinished handling are unaffected.

The close button's click listener currently calls only finish() while the dialog is still showing. I am adding dialog.dismiss() before finish(). That probably stops the dialog's window from outliving the activity. In ExitAdTest, the apps-screen test should assert that the WebView's shadow returns null from getJavascriptInterface("activity") before the close click. The existing checks on the title and the loaded URL should keep passing.